The back-press callback that the search and favorites pages use sits in the androidx.fragment.app package under an unclear name, c0_2. It should live with the app's other WebView helpers under a descriptive name, so the back handling is easy to find and maintain.

Today SearchFragment.onCreate builds a c0_2 with itself, true and mode 3, and registers it on the activity's OnBackPressedDispatcher. FavoritesFragment does the same with mode 2. The class is an OnBackPressedCallback whose doc comment says the page's WebView goes back first. Because it is declared inside androidx.fragment.app, it sits in a library package it does not belong to, and its name says nothing about what it does. I want to move it into app.webview next to WifiWebViewClient and the other helpers, and name it after its role.

This is a move and a rename only. The constructor signature, the fields and the mode values stay the same. Leaving the package alone and only renaming the class is the other option, but it would keep the class in a package the app does not own. Since it now lives outside androidx.fragment.app, the moved class needs an explicit import of Fragment. Every caller has to switch its import, and the other users still need a look. Behavior should not change: a test or a manual check should show that back presses on both pages still step the WebView back first.